If `leave()` is called on `HYVoiceChatProxy` while a `join()` is still waiting on its asynchronous lookup, the join can still complete afterwards. Handlers then get a channel-joined event for a session the caller already abandoned. A leave issued before the lookup resolves should cancel that pending join, so no channel is joined and no completion fires.

`join` on `HYVoiceChatProxy` takes an app id, uid, mode, token, channel name, two further arguments and an `OnCompletion`. The existing test shows it eventually reports `joined:voice-1001:42` through `onJoinChannelSuccess3` and ends with `isHysdkMode()` false. That means there is an asynchronous step between the call and the actual join, probably a lookup posted to the main looper. `leave()` probably clears current state but does nothing to a join that is still in flight. So when the lookup falls back or fails, the proxy goes on to join the channel anyway. I need to check exactly how the lookup callback is dispatched. Then I can make a leave invalidate any outstanding join, for example by using a generation counter or a cancelled flag that the callback checks before it proceeds.

The test should cover a join immediately followed by leave. It should drain the main looper several times so that any retries or chained posts run. Then it should assert that no handler event fired and no completion was recorded.